The GWT conversion helpers for the Workspace ONE announcement still use single-letter names. In toGwt and fromGwt, on both Announcement and its nested Status, the source message is called `u` and the builder is called `m`. The other converters in the server model objects package use `from` and `builder`. The abm announcement, send-webhook and MDM batch token converters all follow that convention. This file should match them, so readers and generators of these mirrored converters see one consistent shape. Behaviour must stay exactly the same: the same fields, the same presence checks, and the same enum mapping by number.

WorkspaceoneAnnouncementGwtUtils has four static converters. There are two on Announcement and two on the nested Status class. Each one takes the source message as `u`, builds the target through a builder named `m`, copies each field only when its has-check is true, and returns `m.build()`. Announcement copies announcementId and delegates status to Status.toGwt or Status.fromGwt. Status copies groupsConfigured and googlePlayConfigured directly. It maps tokenStatus across by enum number, using valueOf on the other side's WorkspaceOneTokenStatus.

Nothing here is broken; the need is consistency. The sibling converters I am touching alongside this one use the names `from` and `builder`. That set is AbmAnnouncementGwtUtils, SendwebhookProtoGwtUtils and MdmbatchTokenInfoGwtUtils. Abm already used `builder` and only needs its parameter renamed. Leaving this file with `u` and `m` makes a grep or side-by-side review of toGwt and fromGwt pairs noisier. It also makes it harder to spot when the two directions drift apart in the fields they list. `from` says which side is the source, and `builder` says what the local is, so the names carry meaning that the single letters do not.

I keep the change a pure rename and touch nothing else. Every field stays guarded by its has-check, so an unset field remains unset rather than becoming a default. The comment about flags being copied only when set still holds. The enum crossing by getNumber stays as it is. The comments about shared numbering and about the unqualified WorkspaceoneStatus resolving to the server-package type stay beside the lines they explain. I considered going further, for example replacing the inline number mapping with a shared helper the way Abm routes token status through TokenGwtUtils. That would change behaviour for numbers that do not match and falls outside a naming cleanup, so I leave it.

The edge cases are mostly about not introducing a clash or shadowing. `from` is not a Java keyword, so it is legal as a parameter name. None of the four methods has another local or field called `builder` or `from` that the rename could collide with. The delegations from Announcement to Status.toGwt and Status.fromGwt pass `from.getStatus()`, and those calls resolve exactly as before. Nullness is unchanged: a null argument still throws on the first has-call, just as it did under the old name.

Beyond this file, the same rename applies to the parameter and builder names in the three sibling converters. In Abm it also applies to the region comments that repeat the method signatures, which would otherwise still show `u`. MdmbatchTokenInfo has a comment that names the parameter when it says the argument must not be null, so that wording follows the rename too. I will probably also check whether any other GwtUtils classes in the package still use `u` and `m`, and decide whether to include them for full uniformity.

Since behaviour is meant to be identical, a test should pin down the round trip. It should build an Announcement with announcementId and a Status carrying tokenStatus, groupsConfigured and googlePlayConfigured. It should convert it toGwt and back with fromGwt, and assert equality. A second case should leave googlePlayConfigured and tokenStatus unset and assert that the has-methods still report false on both sides. That shows presence is preserved and the rename did not accidentally drop or swap a guard.